The buy-now path is not exercised by the payment tests. A member can pick a spec on a product's sheet and buy it straight away. That order goes to the pay screen in "buynow" mode rather than coming from the cart. Nothing checks that this order shows the right total, address and quantity, or that paying it from balance completes. A regression there would break one of the most direct purchase routes without being noticed. I want a server-backed test that covers the whole route: buy now, pay from balance, and check the order, stock and balance afterwards.

PayOrderActivity already handles a "type" extra of "buynow". In that mode it reads the order from a serialized PayOrder_Bean under the "mOrderBean" key. The spec sheet gets that bean from AddCartConnection. The connection posts to the buynow endpoint and hands the result back to its Handler as a message with what == 2. The tests in PayOrderTest appear to cover orders that reach the pay screen another way. Nothing checks that the bean buynow answers with is one the pay screen can render and pay.

I could drive the whole product-detail UI to reach this point, but that mostly tests the spec picker, which belongs in its own test. Instead I run AddCartConnection myself. I give it the same item JSON the sheet would send: product 3, SKU 13, quantity 2, price 79.0, member 2, spec "红色"/"M". I also give it the R.string.buynow URL with memberId=2 and a Handler on the main looper that keeps the message object. The message is delivered on the main looper, so waitUntil has to run that looper until the answer arrives. I then build PayOrderActivity with type "buynow" and the bean in a Bundle, the same way the sheet passes it.

On the screen, the total should read "158.00", which is 2 × 79.00. The address line should read "收货人:张三". The first goods row should show "数量:  ×2". For payment I reuse the existing pattern in this class. payWith opens the sheet on layout_balancepay. I wait until a newer dialog replaces it, confirm it through AlertDialog.btn_pos, and wait for the activity to finish. The started activity carries the orderSn, and I use it to load the stored order.

The checks afterwards should fix the server-side effects, not just the navigation. The order status should be 1 and payAmount should be 158.0. The stock of SKU 13 should drop by exactly 2. I read the stock before paying and compare against that, so the test does not depend on the seeded value. The balance should end at 110.5. A small edge case is the static btn_pos on AlertDialog. It refers to the latest alert, which is why I wait for the dialog to change before clicking.

While doing this I should keep the shared view helpers consistent. In other tests they are now called through Screen in com.pelteria.module instead of Ui. I still need to check how text and row resolve in this class so that the new assertions use the same helpers as everything else.